The share screen and the settings list both build their share requests and listener callbacks from the share SDK's own platform enum and its image, video and web media classes. We want these call sites to use the project's own platform and media types instead, so they no longer depend on the vendor's bean and media packages. From the user's side nothing should change. QQ, Qzone, Sina Weibo, WeChat and WeChat Moments sharing must still work for both photos and .mp4 videos, with the same titles, descriptions, image quality and callback handling.

Today every share path in SharePreviewFragment goes through vendor types. The anonymous UMShareListener overrides onStart, onResult, onError and onCancel with a SHARE_MEDIA parameter. Each callback except onStart first returns when getHostActivity() is null. There are five share methods, for QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE. Each one checks whether the lower-cased path ends in ".mp4". For a video it passes buildVideoMedia(title, description) to a ShareAction. That helper makes a UMVideo from StoragePaths.fontName, sets the title and description, and uses a UMImage built from the host activity as the thumb. For a photo it builds a UMImage from the file and sets compressStyle to UMImage.CompressStyle.QUALITY. The Sina path also attaches text in both branches.

The need is to stop relying on SHARE_MEDIA, UMImage and UMVideo here, and also on UMWeb in the settings adapter. Once those imports go, every signature and constructor that names them has to move to a replacement. So I need replacements with the same shape. SharePlatform must provide the QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE constants. ShareImage must take either an activity and a File or just an activity, and expose a quality field with an ImageQuality.QUALITY value. ShareVideo must take a URL and offer setTitle, setDescription and setThumb.

I am choosing a one-to-one rename at each call site. The ShareAction chain keeps its setPlatform, withMedia, withText, setCallback and share calls, and the listener keeps its null-host guards. The other option the code suggests is to keep building the vendor objects and convert them at some boundary. That would leave the vendor types in use, which defeats the purpose. Rewriting the share flow itself would risk changing behaviour that works now. A straight substitution keeps the title and description string resources, the image quality choice and the Sina text exactly as they are.

The fragile point is type agreement across the boundary. The listener methods carry @Override, so UMShareListener itself must now declare SharePlatform in its callbacks, or none of this compiles. ShareAction.setPlatform and withMedia must accept the new platform and media types. In the settings adapter, UMShareAPI.deleteOauth is now called with SharePlatform.QQ and SharePlatform.WEIXIN, so its signature has to match as well. I still need to check how those classes are provided and confirm they agree. The new types also have to resolve in this class without the old imports. The thumb built from only the host activity has to remain valid for ShareImage, just as it was for UMImage.

Beyond this fragment, SettingListAdapter needs the same treatment: its listener signatures, the two deleteOauth calls on logout, and its web-link share, which used UMWeb. Other share call sites in the project probably need it too. A project-wide search for SHARE_MEDIA, UMImage, UMVideo and UMWeb should come back empty afterwards.

A test should check five things:
- Each of the five share methods dispatches with the matching SharePlatform constant.
- A non-.mp4 path produces a ShareImage for that file with quality set to ImageQuality.QUALITY.
- A path ending in ".mp4" in any letter case produces a ShareVideo with the expected title, description and thumb.
- The Sina paths still attach their text.
- Each callback that guards on the host (onResult, onError and onCancel) returns without touching UI when the fragment has no host activity.